The betting call `buyMatch` fills the bet's game slot from a parameter named `count`. The name says a count while the slot holds a game id. That misleads callers and may lead them to pass a quantity. The parameter should clearly say it is the game id, and the comment should match.

Right now `buyMatch` takes an `int count` and passes it straight into `matchBuy.setGame_id(count)`. The comment above it spells out the slot mapping as "count to game_id". So the value is already treated as a game id. Only the parameter name is wrong, and that is probably where the confusion comes from. Anyone reading the signature would assume it wants a quantity.

I'll rename the parameter to `game_id` so it matches the setter. I'll also drop that part of the mapping comment, because it is self-evident once the names line up. The other packed slots stay as they are: result in desc, rate in pageCount, rateNumber in firstResult, contest_id in id. This is a rename only, so the parameter type and the request sent are unchanged. Callers pass by position, so they still compile. They still need a look, though, to make sure each one really passes a game id and not some count. A test should check that the value given for `game_id` ends up in the request's game_id field.